The Robolectric test classes for products, business hours and shop settings each carry their own copy of a recursive view-finder, and some also copy a shop-record lookup. The copies have drifted apart: different signatures, and one is predicate-based. In the product tests, the list opener only waits for "some rows", so every caller that needs the seeded products must re-check them. I want one shared set of test helpers. I also want opening the product list to return only once the known seeded products are visible. That keeps the tests consistent and less flaky.

Right now ProductTest defines a private static find(View, Class, String) that walks the view tree and returns the first view of the type. When text is given, it must also match the TextView text. BusinessHoursTest has the same helper plus a two-argument overload. ShopSettingTest's choose uses a predicate-based find instead. Keeping several copies invites drift, so I'm moving a single three-argument find into AppTestBase. Callers that want "any view of this type" pass null for the text. I'm not keeping the two-argument overload, because one signature is easier to keep uniform. The cast to TextView only happens when text is non-null, so passing null with non-TextView types like ListView or TimePicker stays fine.

With find inherited, ProductTest drops its copy and its ViewGroup import, and tapText keeps working unchanged. In openProducts, the current wait is titles(list).size() > 0. That can return as soon as the first row shows up, even before the data a test depends on is there. I'm replacing it with expect(list, "宫保鸡丁饭", "牛肉面", "炸春卷"). Every caller then starts from the seeded list, and browseByCategoryShelfAndSalesAndNextPage no longer needs its own expect call. I should check that the other callers of openProducts don't depend on the list being in some other state.

The other test classes need the same treatment: switch to the shared find with null, and use the base shop() and idle() helpers. After that, the product tests, business-hours tests and shop-settings tests should all run as before, apart from the stricter waits.